A guest with no transcription time gets no free try on the audio-to-text page. Tapping transcribe goes straight to the time/VIP check. Worse, a file the user picked for the free try from the file list does not transcribe when the page opens, because the same check blocks it. The page should offer the one free try while it is still unused, like the home page does. A file marked for the free try should transcribe. Once the chance is spent, both the page and the list should lead to VIP.

Today both entry points on this page go only through AppExtKt.checkUserVipTime(true, mSeekBar.getMax()). In dealUnTransfer, jump type 1 transcribes only if that check passes. So a file that arrives marked for its free try (isFreeTry == 1) is stopped for lack of time, and the free try the user just accepted never runs. The iv_audio_file_type click has the same gap: with no time it takes the prompting check and never mentions the free try.

I'll let isFreeTry == 1 count as passing in both places, so a marked file transcribes without needing time. On the button, before the prompting check, I'll offer FreeTransferLimitedUtils.dealFreeTry with the existing freeTryCallback. That happens only when the file isn't already marked, the non-prompting checkUserVipTime(false, …) says there is no time, isFreeTryTransfer() allows it, and SharedPreferencesHelper.getIsFreeTryChance() says the one chance is left. I use the non-prompting form for this probe so it doesn't pop anything itself. When a condition other than the mark fails, the code falls through to the usual prompting check. The list entry in the person fragment needs the same chance gate, sending users to VIP when the chance is gone. The old membership test for the post-free-try nudge probably belongs in the file-to-text test now.

A test should walk a guest with no time through this path. On the page, the guest is offered the free try and closes it. From the list, the guest accepts it, and the file gets transcribed with the chance now false. After that, a second file should lead to VIP from both the list and the page and stay untranscribed.